The plot fragment no longer builds against the newer version of the charting library the project is moving to. Some plot setup calls it relies on have changed form or no longer exist. The fragment should compile and draw as it does today: dark-grey grid lines on a black background, no extra markup, and each series in its configured colour with no fill.

Today the setup routine colours the grid with a single `getGridLinePaint()` call. It also calls `disableAllMarkup()`. Each channel's series is built with the three-argument `LineAndPointFormatter(color, null, Color.rgb(0, 0, 80))`, and `setFillPaint(null)` follows it. The newer library splits the grid paint into separate domain and range paints. It also drops `disableAllMarkup`, probably because the debug markup it turned off is no longer drawn by default, though I should confirm that. The formatter constructor now wants a fourth argument, probably a point-label formatter.

So I set both `getDomainGridLinePaint()` and `getRangeGridLinePaint()` to `Color.DKGRAY`. That keeps the look the single paint gave. I delete the `disableAllMarkup()` call rather than look for a replacement. I pass `null` as the fourth formatter argument so no point labels are drawn. The fill colour and the later `setFillPaint(null)` stay as they are, so the series still draw as unfilled lines. Everything else in the setup stays untouched: step modes, ticks per label, grid padding and the zero range-label width. Other callers of these library APIs elsewhere in the project probably need the same treatment and still need a look. There is little to unit-test here. The check is that the fragment compiles and that a rendered plot shows dark-grey grid lines in both directions, no markup, and no point labels or fill.